Visibility calls in AccountInputWatcher, and in similar code across the account, contacts and view packages, pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means. Replace them with the named Android visibility constants so the intent is readable and harder to get wrong, without changing behaviour.

AccountInputWatcher.afterTextChanged copies emailInput into activity.email. When RecipientValidator.isValidAddress accepts it, the watcher shows setupItem and hides setupOffLayout; otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE, but the file does not say so. Elsewhere, comments had to spell out "8 is View.GONE" next to the same pattern. I'll import android.view.View and use the constants. The values are identical, so behaviour stays exactly the same. This also lets those explanatory comments go, and the same reasoning covers Activity.RESULT_OK for setResult(-1).

I'm keeping the existing structure, including the early return, and not collapsing it into a ternary. That keeps this a pure readability change. The same substitution applies to ClearButtonWatcher, OperationSetupPasswordTextWatcher, ContactAddHandler, ContactAppSelectActivity and HeadNotices. A simple test could type a valid and then an invalid address and check that setupItem and setupOffLayout flip between VISIBLE and GONE as before.